CombinedAppOnboardingActivity sets up its dependencies at the start of onCreate through an unclear call, `a_2.a(this)`, imported from `c.a`. Readers cannot tell what it does. The activity should state its dependency injection plainly, in the same form that other activities in the app use.

Today onCreate in CombinedAppOnboardingActivity first calls `a_2.a(this)` from `c.a` and then calls super.onCreate. Elsewhere the same kind of call is being turned into `dagger.android.AndroidInjection.inject`. NewsArticleActivity, for one, moves from `c.a.a_2.a` to `AndroidInjection.inject` at the same spot in its onCreate. That makes me fairly sure this call is the Dagger activity injection and the name is just unclear. So the fix is to import `dagger.android.AndroidInjection` and call `inject(this)`, keeping it before super.onCreate. Fragments restored during super.onCreate may need the activity's members, so the order matters.

I considered leaving the import and only adding a comment. I'd rather match the readable form the other classes now use. The activity's injected fields and its Dagger module binding still need a look, since injection only works if the activity is bound. A test should launch the onboarding activity and check that its injected dependencies are non-null and that no injection error is thrown.